The request classes keep the caller's Handler in fields with meaningless numbered names: handler46 in ScoreRequest, handler47 in MessageRequest, handler50 in ActionRequest, handler52 in RelateGameRequest, handler22 in MarketListRequest, and more in other request classes. The numbers carry no meaning, so every class looks different even though they all do the same job. Doc comments cite these names too. The wanted result is one descriptive name for this field in every request class, with comments to match. Behaviour must stay exactly the same. Consistent naming makes the classes easier to read, compare and maintain.

In ScoreRequest, onPrepared stores the caller's Handler in a package-private field called handler46, along with the method, the what code and the params. When the result comes back on the request thread, every outcome is reported by obtaining a Message from handler46 and sending it. On success, the "score" string goes under messageWhat. The error codes 300015, 200009 and 300002 map to 14, 11 and 12, each with arg1 set to messageWhat. Code 500003 maps to 26 and sets no arg1. Any other code maps to 1 with arg1. A JSONException sends 20 with arg1, and a null result sends 0 with arg1. onComplete passes handler46 back into onPrepared to retry, and onFailure hands it to dispatchMessage. A method doc comment also says results reach the UI only through handler46.

The trouble is only the name. The number 46 means nothing. The sibling classes use handler47, handler50, handler52 and handler22 for the same role, so anyone comparing them has to learn a different name for each. I'll use replyHandler in all of them, because that is what the field does: it is where replies are sent back to the caller.

I considered two other ways. One is to name the field handler, the same as the onPrepared parameter. That would keep working because of this.handler, but the field and the parameter would shadow each other, and a bare handler inside onPrepared would be easy to misread. The other is to move the field up into ApiRequest. But the visibility isn't consistent across the classes: package-private in ScoreRequest, ActionRequest and MessageRequest, private in RelateGameRequest and MarketListRequest. Moving it would change that and mean reviewing the base class, which is more than a rename needs. So each class keeps its own field and its current visibility, and only the name changes.

I'll keep every what code, arg1 assignment and obj value exactly as they are, including the places where the code looks inconsistent. I also won't touch the 100004/100005 path, which keeps the server message in payload and calls startRequest with the parsed code. The odd doubled semicolon after the params initializer can stay as it is. The field is package-private in several classes, so other code in the same package could still refer to the old names. The compiler would catch that, but I still need to search the package for handler46, handler47, handler50 and handler52. MarketListRequest's handler22 is private, so it is contained. The comments that name the field in ScoreRequest and MarketListRequest need updating along with the code.

The other request classes in this family probably follow the same pattern, so they get the same rename, and they need a look to check none are missed. After the change, no numbered handler field should remain anywhere in the request package.

Tests should pin the messages a handler receives. For ScoreRequest: a success response gives messageWhat with the score as obj. Each listed error code gives its own what code, with arg1 set to messageWhat, except 500003, which leaves arg1 unset. Malformed JSON gives 20 and a null result gives 0, both with arg1. A retry through onComplete must still deliver to the same handler the caller first supplied.